Several screen classes carry names that don't match what they show. The confirmation screen is called MainMenuScreen, the congratulations screen is HighscoreScreen, the help screen is LevelMenuState, and the language menu is LevelSelectMenu. This makes the code misleading to navigate. Class names should match the screen IDs they are registered under.

SplashScreen registers most screens with the ScreenManager under a string ID. Several pairings are jarring. "Confirmation" is built from MainMenuScreen, even though a separate MainMenu class exists. "Congratulations" is built from HighscoreScreen, which sits next to HighScoreNameScreen and HighScoreTableScreen. "Help" is built from LevelMenuState. Anyone reading this has to guess which class owns which screen. I'll rename the classes to ConfirmationScreen, CongratulationsScreen and HelpScreen. In BreakQuestMIDlet, LevelSelectMenu becomes LanguageMenu. The string IDs stay as they are, because mgr.show and other screens probably switch by those strings.

Since this is only renaming, behaviour should not change. The work is updating every reference. That includes the static releaseGrid and rebuildMenu calls in BreakQuestMIDlet, the singleton field inside the confirmation screen, the constructors, and the CongratulationsScreen doc comment. The comment in MenusTest also needs the new name. Other callers may still use the old names and need a search. The existing menu tests should pass unchanged. They look screens up at runtime and read fields like "grid" and "items" by string name, so no field names may change.